The run-activity code reads inconsistently. In DynamicRunListener, the parameter of addActivityListener is named `listener`, which shadows the field of the same name. The run count is called `activeRuns` even though it is a number. Names and error messages should say plainly what they hold, so the code is easier to read and maintain.

Today `DynamicRunListener.addActivityListener` takes a parameter called `listener`. The class also has a field named `listener`, the one `requireNonNull(newListener, "newListener")` assigns. The parameter therefore shadows that field. Inside the method, `listener` means the argument, which is easy to misread as the wrapped listener. Renaming it to `activityListener`, with the matching null-check message, matches the `activityListeners` collection it goes into.

In `activeRunCountChanged`, the int is called `activeRuns`. The method name already says it is a count, so I'll rename the parameter to `activeRunCount` for consistency. The `IllegalArgumentException` message should use the new name. Behaviour stays the same: negative values still throw, a positive count still calls register, zero still calls unregister, and observers still get the same value. `HudManager` implements the same interface, so I'll rename its parameter too so implementations read alike. Other implementations probably need a look as well.

Tests that assert on the exact exception text will need the new message "activeRunCount must not be negative". The null message now names "activityListener".